When a user who is not logged in opens a combo business item, they are sent to login and then on to the detail page. That detail page opens as an ordinary business, not a combo, because the combo flag does not reach it after login. Combo items opened this way should show as combos, the same as for a logged-in user.

On the not-logged-in path, TopBusinessHelper builds a login intent. It sets KEY_ACTION_CLASS_AFTER_LOGIN to HB_BusinessOrComboDetailActivity and places the bean in a separate Bundle under INTENT_KEY_DETAIL_CONTENT_BEAN, which goes on the intent as KEY_ACTION_BUNDLE_AFTER_LOGIN. The INTENT_KEY_DETAIL_IS_COMBO flag, however, is put straight onto the login intent. That happens in three cases: the isCombo argument, a bean.remark containing "ISCOMBO=YES", or a bean.column containing "combo". Judging by the existing comment, LoginActivity probably forwards only the bundle to the detail intent, so the flag lands on the login screen and is lost.

I could have LoginActivity also copy the combo extra from its own intent, but then the login screen would need to know about this one detail key. Putting the flag into the same bundle as the bean keeps everything the detail page needs in the one place that already gets forwarded. Using putBoolean keeps the key and type the same, so the detail activity's reading code should still work, though that needs a check. I also need to look at how LoginActivity attaches the bundle to the detail intent, and make sure the bean-null cases still skip the remark and column checks. A test should cover each of the three conditions and confirm the detail page is treated as a combo after login.